On the home screen's contacts tab, a line with no contact source shows a "pick a source" screen. When the user picks a source there (for example, the device's contacts), the switch goes through, but the contacts of the new source do not appear on a phone-sized screen: the list and its rows are not actually laid out visibly. Reopening the screen does show them. Picking a source on the page should show its contacts at once, at a real phone size. Pull-to-refresh and returning to the page should keep reloading the list that is shown.

ContactsFragment swaps its per-source child fragment (ContactsNativeFragment, ContactsUnselectedFragment and the others) into the contacts SwipeRefreshLayout itself. It uses `b.contactsSwipeLayout.id` both as the container for `replace(...)` and as the id it looks up in `childFragmentManager.findFragmentById` when refreshing or returning to the page. When the source is known at creation, the layout probably comes out fine. But when the source changes while the page is up, the old child view is removed from the swipe layout and a new one is added. SwipeRefreshLayout is probably still holding on to the first child it found as its target. If so, the new list is never measured or laid out to a real size, and the rows exist in the adapter but are not on screen.

I could try to make the swipe layout forget its target, or force a relayout after each replace. That relies on SwipeRefreshLayout internals, though. The cleaner fix is to give the swipe layout one stable child, a plain container with the id `contacts_source_container`, and host the source fragments inside it. The swipe layout then always has the same target, and fragment swaps happen one level down. All three places that use the swipe layout's id have to move to `R.id.contacts_source_container`: the refresh listener, the resume path that calls `loadContacts()` when the source is unchanged, and the `replace` in the transaction. Otherwise refresh and return would look up a fragment that is no longer there. The tab layout needs that container inside the swipe layout, and I still need to check that the layout file defines it with that id.

The existing tests mostly hid this. Some of them measure and lay out the RecyclerView by hand at a fixed size before clicking a row, so a view with no size still gets clicked. I want the tests to run at a phone-sized screen configuration and assert that views are really shown there, instead of forcing layout. The same idea applies to the other contact screens touched by this work: the block-callers contact picker's alphabet index and rows, the row actions revealed by a long press, and the import button on the contacts page.

For this file, the new test sets up a line with `ContactSource.Unknown` and a device contact, "Dee Park". It opens HomeActivity, selects `menu_use_native` on the ContactsUnselectedFragment, and then posts a `ContactSourceChangedEvent` for the line with the native source value, the way the switch proclet reports the change. It should then check that the shown rows are exactly "Dee Park", and that both the `lvContacts` list and the first row's content layout are shown at phone size. The device-contact setup is shared with the existing source test, so I'll pull it into a small private helper instead of copying it.

One edge case is the Unknown source itself. The existing test already expects an unselected screen with no cursor, and that should still hold with the new container. The directory search section is replaced into its own `exchangeSectionLayout`, so it should be unaffected, but I'll make sure the new container does not sit where that section is meant to go.